A finger-drag helper for table views sits privately in one test class. Another test hand-rolls its own shorter touch sequence to do the same thing. Tests should share one drag gesture so swipes are simulated the same way everywhere and are easy to reuse.

PieceJobsTest has a private static drag(View, int) that builds a down, two moves and an up, spreading the given leftward distance across four x positions starting at 300. It dispatches each as a MotionEvent to the table and then calls idle(). OfferJobsTest builds its own three-event loop instead, stepping x down by 100 per event, so it moves left 200. Having two gestures means they can drift apart. I am moving drag into the shared base class AppTestCase as public static. That lets both subclasses call it, and OfferJobsTest becomes drag(table, 200), which covers the same total distance.

In the base class, I idle the main looper directly through shadowOf(Looper.getMainLooper()). Looper is already imported there, so I only need to add the MotionEvent import. PieceJobsTest then loses its copy and its MotionEvent import. Whether OfferJobsTest still needs its MotionEvent import needs a look. The OfferJobsTest check that the table has no children after the drag should still pass, and so should PieceJobsTest's scroll assertions.